The view binding classes inflate their layouts and look up their TextViews using bare integer literals, not resource references. These numbers break silently whenever resource IDs are reassigned, and they are unreadable. Each binding should refer to its layout and view by resource name.

Right now RubbishComSampleAppFeatureScreenActivityMainBinding.inflate passes the literal 2131427807 to the LayoutInflater. Inside the missingId block, bind assigns 2131232423 to id. That same id drives both the findChildViewById lookup and the error message for a missing view. These values are only valid for one particular resource table. If any layout or id is added or reordered, they can point at the wrong layout or view with no compile error. The sibling binding classes have the same problem, so I'm fixing them all the same way.

I'll import the app's R class and swap each literal for its named constant: R.layout.rubbish_com_sample_app_feature_screen_activity_main for the layout and R.id.text_view_6a7 for the TextView. I'm keeping a single id assignment so the lookup and the error message keep reporting the same view, as the existing comment requires. The rest of the control flow stays untouched. I still need to confirm that the named resources actually exist in that R class. A test should inflate each binding and check that the TextView is found and not null.